The video streaming screen does not build against the player, Kotlin and utility libraries the app now depends on. It calls the player, track selector, media item, listener and Kotlin callback types through short, unclear names such as l1, z0, f_2 and n0.a. It also imports the Android utility helpers from a package they no longer live in and calls ad-loading and rotation helpers under names that have changed. I want the screen to compile again using the libraries' public API names. Playback, resume, rotation, ad behaviour and returned results must stay exactly as they are now.

Today VideoStreamActivity drives playback through types and methods whose names say nothing: f_2 with l(), h() and K() for the track selector, v1.b with x() and w() for the player builder, and l1 with m, o, h, f and F for seek, set media item, play-when-ready, prepare and add listener. Release is a(), position is k(), window is V(), and play-when-ready is read with p(). The Kotlin callback passed to showInterstitialAd is an l<Boolean, t> returning t.a. The other side has moved: PlayerEventAdapter now implements Player.Listener with real callback names, and the utilities file now sits in com.ps.storiesApp.utils.common under @file:JvmName("AndroidUtilsKt"). So this activity no longer matches what it calls into.

The cause is that the rest of the code now uses the real names while this class still uses the short ones. I'm mapping each call to its public equivalent. DefaultTrackSelector with buildUponParameters, setMaxVideoSizeSd and setParameters takes the selector's place. SimpleExoPlayer.Builder with setTrackSelector and build replaces the builder, and MediaItem.Builder with setUri replaces the media item builder. On Player I use seekTo, setMediaItem, setPlayWhenReady, prepare, addListener, release, getCurrentPosition, getCurrentWindowIndex and getPlayWhenReady. Util.SDK_INT replaces n0.a. The callback becomes Function1<Boolean, Unit> with invoke returning Unit.INSTANCE.

The listener override has to follow the adapter. The anonymous subclass now overrides onPlaybackStateChanged rather than F, and it keeps comparing against 1, 3 and 4 exactly as before. On rotation I call AndroidUtilsKt.getOrientation, because the file only exposes an Activity extension by that name. I should still confirm it returns the display rotation, since the click handler compares it with Surface.ROTATION_0. For ads, the static loadInterstitialAdDefaults(this, ..., 6, null) call becomes the instance call loadInterstitialAd("VideoStreamActivity", false, null). That applies both in onCreate and in the retry path when the ad was not shown. I still need to check that BaseAdActivity has that signature and accepts a null third argument. I'd rather pass the values explicitly than keep the helper with the unclear trailing int and null.

The behaviour must not move. The SDK split stays intact: above 23 the player is built in onStart and saved in onStop, otherwise it is built in onResume and saved in onPause. Every branch is renamed together so each cycle still builds and saves once. The resume seek is still issued before setMediaItem, and currentWindow of -1 remains the only "no saved position" value. Negative positions are still clamped to 0 by Math.max, and a missing player still yields 0 or false. savePlayerState reads position, window and play-when-ready before release. Keep-screen-on still depends on state not being 1 or 4 and on playWhenReady. State 4 still finishes with a result. State 3 while paused, with an interstitial loaded, still shows the ad.

Beyond this file, the other callers of the old utilities package, of the renamed inflate and isEmpty helpers, and of loadInterstitialAdDefaults probably need the same update. I also need to confirm that PlayerEventAdapter's signatures now line up with Player.Listener in the ExoPlayer version on the classpath.

A test should pin down the lifecycle pairing under both SDK branches, so the player is built and released exactly once per cycle. It should check that SEEK_TO and CURRENT_WINDOW come back in the result when not leaving via back. It should also check that a saved window and position are restored on the next prepare. Finally, it should check that a failed interstitial triggers another load with the same tag.